The co-exhibitor screen no longer compiles against the reworked base activity. BaseActivity now sits in the root package, the action-bar hook and menu creation take the conference, and booth-display flags come from the event config. The screen should build again and behave as before. That means the same menu, the logo fading in and opening the website, and the booth number shown only when the config enables it.

CoExhibitorActivity still uses the old base-class API. It imports BaseActivity from the activities subpackage, overrides setUpActionBar, and builds its menu with MenuFactory.createMenu(16, getMenuSettings()). It loads the logo through imageLoader.displayImage with a FadeInImageListener, and it checks getConference().showExBooths(). The new sibling screens, such as BoothDisplayActivity, HomeActivity and PresenterView, already show the target shape. They use BaseActivity from the root package, override setupActionBar, and call MenuFactory.createMenu(n, getConference()). They read showExBooths from getConfigInfo(). The plain displayImage(view, url) there takes no listener, so a listener call needs the separate displayImageWithListener. Because the hook is @Override, the old method name would simply fail to compile.

I'm keeping menu id 16, the fade-in listener, the click-to-website behaviour and View.GONE for a hidden booth number. BoothDisplayActivity uses INVISIBLE, but copying that here isn't part of the task. The remaining edge case is a booth with no logo, which stays hidden as before. Other users of the old package or method names probably need the same update and still need a look. A check should confirm that the booth number appears only when the config's showExBooths is true and that menu 16 is built from the conference.